The slicer screens are hard to read and maintain. In the new slicer activity, the method that opens the crop step has a name, getdata, that says nothing about what it does. The older slicer activity uses the same misleading name. The code also has raw ArrayList constructions that draw unchecked warnings, and there is a redundant cast on an input stream. The history screen's delete path carries clumsy variable reuse and needless outer-class qualifiers. I want these cleaned up so the code reads honestly and compiles without noise, and nothing a user sees should change.

In the new slicer activity, getdata is called from three places: the layout picker's click callback after it sets currentImageViewList, the "处理" handle button, and the image chooser's result after imgpath is reset. From what the callers and comments say, it works out the crop size and starts a crop. Results are read back from tempFile, and failures end in the "无法读取图片" message. Nothing is fetched, so the name misleads anyone reading the callers. I will rename it startCrop. The old slicer activity has the same helper, its own private getdata, with the same call pattern: after a layout pick, on its handle button and after a re-choose. It gets the same name, so both screens read alike.

Both methods are private, so the rename stays inside each class. In each file I have to update the declaration, every call site, and the comment that names the method. In the new slicer that is the comment about a missing imgpath extra, which should say decoding fails in startCrop. I also need to search for any other mention of getdata in those two classes, such as javadoc or reflection-like strings, but I expect none.

The other edits are small and change no behavior. The five ImageView lists become new ArrayList<>() so the generic type is inferred and the raw-type warnings go away. The explicit (InputStream) cast on new FileInputStream(tempFile) is pointless and can go. Its ordering stays as is: the stream is closed and the file deleted before slicing. In the history screen's delete runnable, the separate declare-then-assign of list is merged into one line. The round-trip that copies tiles_datas into a list only to map it again is dropped, and the mapping runs on tiles_datas directly. runOnUiThread, mAdapter, mPicLin01 and mPicAll can be reached without the HistoryPic.this prefix inside the anonymous Runnable. HistoryPic.this.list must stay qualified, because a local named list would otherwise shadow it in that scope. I should make sure the mapping still covers every remaining entry, which it does because both versions stream all of tiles_datas.

This is a refactor, so tests should confirm behavior is unchanged. Choosing a layout, pressing handle and picking a new image should each still open the crop with the right aspect ratio in both slicer screens. Deleting selected history items should still refresh the adapter, hide the bottom bar and uncheck "select all".